The app's startup code and event-logging helper reach crash reporting and product analytics through identifiers whose meaning is unclear, so nobody can easily tell which SDK is initialized or where events go. These calls should use the Crashlytics and Amplitude SDKs' documented public APIs, with the same behavior, so the code can be read, maintained and upgraded.

In `SaveMmsApplication.onCreate`, the first thing after `super.onCreate()` is `b.a.a.a.c_2.a(this, new com.c.a.a_2())`. Later, after `scheduleTestCrash()`, it calls `com.a.a.a_2.a().a(this, myTrackingId).a(this)` with the placeholder key "YOUR_API_KEY". From the shape of the calls I read these as Fabric starting Crashlytics and Amplitude initializing with foreground tracking. `AnalyticsEvents` routes its JSON events through the same unclear `com.a.a.a_2` entry point. I want each call written against the real class and method it stands for: `Fabric.with(this, new Crashlytics())` and `Amplitude.getInstance().initialize(this, myTrackingId).enableForegroundTracking(this)`.

I keep the order as it is. Crash reporting starts before `RemoteConfigHelper.initRemoteConfig()`, so it can catch startup failures, and analytics still starts last. The placeholder key stays unchanged. In `AnalyticsEvents`, the event call becomes `Amplitude.getInstance().logEvent(name, json)`, and its class doc needs updating to match. The build dependencies for these SDKs probably need a look as well. A test should pin down two things: onCreate starts crash reporting before remote config, and each event reaches both Firebase and Amplitude with the same name and JSON payload.